Several test classes each define their own private copies of the same small helpers: building a Tag from an id and a name, counting a cursor's rows and closing it, and getting a list row's view. I want one shared copy so the tests stop drifting apart and new tests can reuse them.

Right now CardReaderDatabaseTest has a private tag(id, name) helper that builds a Tag and sets its id and name. EditCardActivityTest has the same helper plus a count(Cursor) that reads getCount and closes the cursor. SalesforceTest, CardsActivityTest and TagsActivityTest each declare a row(...) that looks up android.R.id.list and asks its adapter for the view at a position. The bodies are identical apart from one parameter named screen instead of activity, and otherwise only the signatures differ. I'm moving them up into CardReaderTestCase as protected static methods. row takes a plain Activity so that every caller fits. A static utility class would also work, but the tests already extend CardReaderTestCase, directly or probably through ShellTestCase and CardsTestCase. That makes the base class the natural home, and callers keep their bare method names without imports.

In this file, that means deleting the private tag and the Tag import, which is now unused here because nothing left in this file refers to Tag. The other classes lose their copies and any imports that only those helpers used, such as View in TagsActivityTest. I still need to check that every test class using these helpers actually inherits from CardReaderTestCase. No behaviour changes, so the existing tests must compile and pass as they are.